The team participants leaderboard builds its member list with a generic parse call, and that name is now needed for a metric-aware list that formats each entry's progress as duration, steps or distance. The team screen should keep getting plain ranked members.

Right now the team participants callback gets its ranked members from LeaderboardEntry.parseList(array). It sums every entry's getScore() into the team total and binds the first three to the podium. It then takes the rest from parseOthers, starting at an offset of 3, and gets the user's own position from findRank. I want parseList to take a metric and set progress text on each entry ("1 hr 5 m", "12,345", "2.5 km"). This screen needs none of that text, because it only adds raw scores. So I am pointing it at rankMembers, which parseList itself builds on. I am renaming the "others" call so it clearly means members from the fourth place on. TeamParticipantsFragment has the same parseList call and needs the same switch.

Ties need care. findRank increments its count only when "value" differs from the previous record, so equal scores share a rank. rankMembers should probably rank the same way, so that myRank and the offset-3 list agree. I still need to check that the podium branch guards against fewer than three members before it calls get(2). A test should pin down three things. The ranks from rankMembers should match findRank when scores tie. The top three plus the from-fourth list should cover every record exactly once. The team total should equal the sum of the scores.